The device overview fragment, which shows the tabbed energy charts for one device identified by the "sid" and "sn" intent extras, is hard to maintain and no longer fits the rest of the module. It calls its host activity, resources, fragment manager and activity launcher through short names whose meaning is unclear. It registers tab listeners by casting and writing straight into TabLayout's internal list. It also asks the user prefs for the account type in a way that differs from neighbouring fragments. It should use the standard AndroidX and Material APIs with the same screen behaviour, so it builds alongside the other overview fragments and can be read by the next person.

Right now `initView` gets its activity from `u0()`, its resources from `G()` and the fragment manager from `u0().I()`. It subscribes to LiveData with `.e(this, ...)` and starts `FullActivity` through `D0(intent)`. What these names do is unclear from the names alone. From how they are used, they stand for the host activity, the fragment's resources, the support fragment manager, `observe` and `startActivity`. The neighbouring fragments, ParameterFragment and AddGatewayFragment, are moving to `requireActivity()`, `ViewModelProvider(...).get(...)` and `.observe(...)`. This fragment has to follow, or it stops matching the shared base and the view model types.

The tab listener code is the worst part. It declares the listener as `TabLayout.d_2` and checks `tabLayout.L.contains(...)`. Then it casts `L` to a raw `ArrayList` and adds the listener by hand. That depends on a private field layout and an unclear nested type name. Both break as soon as TabLayout is the real Material class. Its public `addOnTabSelectedListener` does the same job, and I expect it already skips a listener that is already registered, but I'll confirm that in the library source. Either way, `initView` builds a new `MultiTabListener` or `FirstTabListener` each time, so the old contains check never matched anything except the same instance. Typing the variable as `TabLayout.OnTabSelectedListener` also means both listener classes must implement that interface. I need to check that they do.

I'm choosing the plain framework calls over a small local wrapper, such as a helper that hides `requireActivity().getIntent()`. The other fragments in this change take the direct route, and keeping the files consistent is worth more than saving a few characters. `requireActivity()` fails loudly if the fragment is detached, which is what I'd want here. `getResources().getColor(R.color.colorPrimary, null)` keeps the same two-argument form. I'll leave the order of the load calls and observers as it is, so loading behaviour doesn't shift in the same change.

The account check in the 30C branch moves from `getAccountType()` to `getUserType()` on the user prefs. This is a real behaviour point, not just a rename. The comparison against 6 only means the same thing if `getUserType()` returns the same category value the old accessor did. I'll read the prefs class before trusting it. With the raw list cast gone, the `java.util.ArrayList` import becomes dead and goes too.

The branching itself must stay exactly the same. When the sn is longer than 8 characters, the fragment sets `tabMode = 1`, hides `echarsFull` and uses the five-tab adapter. When the sn matches `(30C|30c)[0-9A-Fa-f]{5}` and the user type is 6, it uses the three-tab week/month/year adapter. Otherwise it sets `tabMode = 2` with the four-tab adapter. The offscreen limits stay at 5, 3 and 4. In `onClick`, tab mode 1 sends type 1 when the first tab is selected and type 2 otherwise. Tab mode 2 always sends type 1, and both pass "sid" and "sn" through. The swipe refresh still reloads benefit, sn detail and energy.

A test should check which adapter and tab count appear for a long sn, a short 30C sn with user type 6, and a short sn with another user type. It should check that exactly one tab listener is attached after `initView`. It should also check that tapping `echarsFull` in each tab mode starts `FullActivity` with the expected "type", "sid" and "sn" extras. A refresh-gesture test confirming that the three load calls fire would round it out.